Across the UI code, string resources are referenced through per-file import aliases of the app's R string class, and each file names its alias differently, for example InsuranceStringIds, HomeStringIds or StringResIds. The files should instead reference strings the standard Android way, as R.string, so the code is consistent and easier to search and read.

In this claim item composable, the file imports com.alveno.portal.R.string under the alias InsuranceStringIds and uses it once, for the title text built from insuranceStringId78 with createdAt as a format argument. Other files alias the same class under different names, which hides that they all point at the one app R class. I am importing com.alveno.portal.R directly and writing R.string.insuranceStringId78. Only the reference changes, so the same resource ID and argument get passed and the screen should look the same.

I keep the Drawables alias for R.drawable as it is. Drawable aliases are a separate cleanup, and DetailsCard still imports R.drawable under two alias names, so one change there is not enough anyway. Every file that drops the string alias also has to stop using it, or it won't compile. Any file I miss will fail to build, so a full compile is the real check. No behaviour test is needed beyond the existing UI tests still passing.